The data listener callbacks are named onError2 and onResult2, and the user id getter is getNewId. These unclear "2"/"New" names spread through every listener implementation and doc comment. I want the plain names onError, onResult and getId everywhere, so the callback API reads naturally.

The DataListener interface declares onError2(int, String) and onResult2(List), next to onData for cached results. PageFragment, PageActivity, RadioFragment, ChainedDataListener, Results and a number of anonymous listeners in activities like HomeActivity, ChangePwdActivity and AppUpdater override them. The suffix carries no meaning I can see, and the lastLoadTime javadoc and a HomeActivity comment refer to onResult2 by name. I'm renaming at the interface and at every implementer in one pass, rather than adding plain-named defaults that forward to the old names. A pair of names would leave two ways to implement the same callback, and that invites silent non-overrides.

@Override on every implementer makes the compiler flag any site I miss. Callers that invoke the methods, for example ChainedDataListener forwarding to next, and probably the request classes, also need updating. The getNewId to getId rename on the user info bean goes along with this. Behaviour stays unchanged, so the test is simply that everything compiles and Results still sets done on both callbacks.